The first page of the shift-implants request flow no longer builds against the rest of the app. The municipality model, the presenter and listener types it depends on, its dependency-injection module, and the shared popup helper have all been reworked or renamed elsewhere, and this fragment still uses the old names and parameters. It needs to build again with the same behaviour as before: same screen, same injected presenter, and the same "service not available" dialog, which can't be dismissed and sends the user back to the services menu when they confirm.

Today the fragment imports Comune from the old domain model package. It types its presenter as ShiftImplantsFirstPageFragmentPresenter and its host callback as ShiftImplantsListener. It builds its Kodein module by calling ShiftImplantsFirstPageFragmentModule with the fragment. In showErrorAndGoToServicesMenu it calls PopupDialogUtils.showPopup with named arguments switch, messageTitle, messageBody, old_btn_message, btnRight and listener. The sibling fragments for shift counter and collective connection are being moved to one popup signature: context, cancelable, title, msg, acceptText, showAccept, acceptedListener. They are also moving to app.model.Comune and to view-style presenter and activity types. This fragment has to follow the same path or it won't compile.

For the types I plan to import ShiftImplantsFormView and ShiftImplantsView under the old local names. That follows what the sibling fragments do. The class header, the `presenter` property, the `shiftImplantsListener` field and the many call sites further down stay as they are, and the rename stays in the import block. I could rename every use across the file, but that touches far more lines and invites mistakes for no gain. Comune just switches package.

For the module, the replacement factory is ShiftImplantsFirstPageModule. It probably returns a builder function rather than running the bindings itself, so I invoke its result with the Kodein.Module receiver. I still need to check that this factory exists and binds the same presenter instance that `injector.instance()` resolves. Otherwise the fragment builds but fails at runtime when the presenter is first used.

The popup mapping has to keep the meaning of each argument. The old `switch = false` is the non-cancelable flag and becomes `cancelable = false`. The title, body and button text move across unchanged. `btnRight = true` becomes `showAccept = true`, so the dialog keeps exactly one confirm button. ConfirmationDialogListener stays the callback. A test should check that the dialog can't be dismissed, shows only the OK button, and returns to the services menu when confirmed. It should also check that the presenter still resolves through the new module. Any other screens that call showPopup with the old parameter names will need the same update.